JRE module entries in the bundled-JRE settings still sit on an older base type with its own save/load hook names and path accessor. The other project entries now share one persistence scheme. Module entries should follow it too. Their name, their exclude flag and their change signature must keep saving, loading and behaving exactly as now, so existing project files still read the same way and the JRE module list stays consistent with the rest of the project model.

Today JreModule extends ModuleEntry and plugs its exclude flag into the persistence through writeAttributes and readAttributes. It builds its signature from getFilePath("."). Elsewhere the entry classes, such as ReleaseNotesFile, FileEntry2 and the CustomCodeEntry base, now override saveToElement and loadFromElement and expose the path through getPath. Leaving JreModule on the old hooks would keep it tied to a base type the rest of the model is moving away from. My plan is to make it extend NamedNode directly. I'll override saveToElement and loadFromElement, calling super first so the name and other base attributes are handled before the exclude flag. I'll also switch the signature to getPath("."), which I expect NamedNode to provide, though I still need to confirm that. I could instead go through the new abstract ConfigNode and implement writeSettings and readSettings. But JreModule has a single extra attribute and already follows the plain override pattern, so the direct overrides keep it simpler. ModuleSpec stays implemented.

Some behaviour must carry over unchanged. writeAttribute is still passed DEFAULT_EXCLUDE, and a missing exclude attribute on read keeps the current value. The signature is still the path plus the file's length, so a missing file contributes 0, and a directory's length remains unspecified. A test should round-trip a module with exclude set and with it at the default. It should check that the name survives, and that the signature changes when the file's size changes even if the path does not. Other callers of the old ModuleEntry methods still need a look.